The unit-style "nothing" result that callbacks and dispatch cases return is spelled several ways across the code: kUG.XT, UnitValue.INSTANCE and VoidResult.INSTANCE. The same concept goes by several names, which makes it hard to read and compare. These returns should all use one clearly named shared singleton.

In SyncController7, two dispatch branches return kUG.XT as their "done, no value" result. One is the error branch that calls FinishClickHandler.unwrapError. The other follows the pendingIds removal. Neither name says what it stands for. Other callbacks, such as ToggleAction17, ToggleCallback8, TargetSetter and StreamOperator, do the same thing through kUG, UnitValue or VoidResult. I am moving all of them to DefaultLabel.INSTANCE so the sentinel has one readable name everywhere. Alongside this, related oddly named helpers are being replaced, such as fkG becoming ConstructorMarker.

In this file only the two return sites change, and the surrounding logic stays as it is. Callers probably compare the result by identity or ignore it. Every producer has to switch to the same singleton in the same pass, or mixed instances will break those checks. StreamOperator's check against SuspendMarker is not one example. Leftover references to kUG still need a project-wide search. A test should pin down that these dispatch paths return exactly DefaultLabel.INSTANCE.